The "my courtyards" screen needs its response handling and empty-view tap behaviour pulled out into small standalone pieces, matching what is being done on the collection and lollipop-record screens. When the joined-courtyards request succeeds, the list should be replaced with the returned entries, and the empty view should appear if nothing comes back. A failure should show the message and the empty view. The refresh should always finish. Tapping the empty view should try loading again.

The fragment already has a loadData path that other code calls, and a villages list that backs a VillageAdapter shown in listView. I want the handling of the joined-courtyards answer to live in a static nested class that extends BaseHttpClient and holds a reference to the fragment. That way it reads like the handlers being added on the task and music collection screens and the lollipop records activity, and I can test it without an anonymous inner class. For the same reason the empty-view tap gets its own static listener that only calls fragment.loadData.

In onSuccess I read the "data" string out of the response, falling back to an empty string if parsing throws JSONException. I hand it to VillageEntry.parseEntries, and I still need to confirm that an empty string gives an empty list. I clear villages and add the parsed entries before I check getActivity(). This keeps the model current even if the fragment has detached. Only the view work is skipped when there is no activity. If the adapter does not exist yet, I create it over the same villages list and set it on listView. Otherwise I call notifyDataSetChanged. An empty result calls showEmptyView. On failure I call displayMsg with the response text and also showEmptyView, so the user has something to tap. onFinish always calls finishRefresh so the pull-to-refresh spinner stops.

Tests should pin down a few cases. A malformed body should leave an empty list and show the empty view. A second success should replace the rows, not append to them. A detached fragment should not touch the adapter. The empty-view click should trigger loadData. Whoever currently builds the handler and sets the empty-view click probably needs switching to these classes. That still needs a look.